Several UI classes take the list scroll state as an opaque type, A.F_2 or A.F, and scroll it through unclear static helpers. That makes them hard to read and to keep up. The parameter should be typed as Compose's LazyListState so its meaning is plain. Scrolling should go through that state's own methods.

FocusChangeHandler takes its scroll target as A.F_2, a type whose meaning is unclear. Elsewhere the same kind of value is scrolled through calls like A.F_2.i(pager, index) or A.F.i(overlay, 0). The PageStepper and PlaybackToggle uses read as scrollToItem on a lazy list state. PlaybackErrorScreen's list branch also hands `first` straight to S4.d_2.d as the list state. So A.F_2 is probably just LazyListState under an unreadable name.

I could keep the type and wrap it, but that would only add a second layer of indirection. Retyping the fields as LazyListState and calling scrollToItem directly removes the mystery outright. Here only the constructor field type and the import change. Whatever the handler does with target in invoke stays as it is, though those call sites still need a look. Every caller that builds FocusChangeHandler must now pass a LazyListState. The casts in PlaybackErrorScreen must match it too. A test should confirm that a focus gain still scrolls the same list to the same index as before.